The UI screens repeat the same raw colour literals and text sizes everywhere. These include the bright text colour 0xFFF2F2F2, the muted grey 0xFF8B8B90, the dim grey 0xFF56565C, the faint border alphas and a hard-coded 9f body size for wrapping. Because each screen carries its own copies, the palette drifts, and a tweak to one shade means hunting through every screen. The standard text, muted, dim and border colours, and the body font size, should each be defined in one place and used by every screen. How things look today should not change.

In the info screen, each piece of styling is spelled out inline. The paragraph wrapping calls SmoothFont.wrap with a literal 9f. The "скоро" badge text and the non-first paragraphs use 0xFF8B8B90. The heading uses 0xFFF2F2F2, and the "Esc" hint uses 0xFF56565C. The visuals screen, the title screen and the HUD editor repeat the same literals in lowercase and uppercase spellings. The title screen also repeats the border alphas 0x29FFFFFF and 0x17FFFFFF and the frame line 0x0FFFFFFF. Nothing ties these together, so the shared palette lives only in people's memory.

My plan is to hang named constants off Ui, which every screen already imports for drawing: TX, MUT, DIM, LINE, BD, BD_H and a BODY size. Each call site then points at those constants. I am not adding a theme object or passing a palette through constructors, because that is more plumbing than the problem needs. The values stay exactly what the literals were, so rendering is unchanged. Ui.BODY has to equal the 9f used for wrapping. It must also match the size Ui.text draws with, or the wrapped lines will not line up with the drawn ones. I still need to check that.

One-off shades stay literal because they are not part of the shared set. Examples are the brighter first paragraph 0xFFC9C9CE, the hover grey 0xffc8c8cc and the locked 0xff3e3e44. The remaining screens should be swept the same way. A test, or a screenshot comparison, should confirm that each constant equals its old literal. It should also confirm that the info screen's panel height, built from wrapped line counts, comes out identical for the same text.